The price lookup still talks to the server through the old REST client, reached via the old service registry. Other repositories in the app are moving to the shared service repository that the main application provides. While the price repository stays on the old client, the app keeps two parallel ways of making backend calls. Requests can then be built with different locale settings, and the old client cannot be retired. Price requests should go through the same client as the rest of the app, with no change in behaviour.

PriceRepository gets its client from ServiceRegistry.restClient and stores it in a field typed as ApiClient. It builds the price URL with UrlBuilder.buildUrl from api.context and api.configuration, then appends api.department. It sends a POST to that URL through api.execute, with a "materials" body parameter and RequestParams targeting PriceInfoResponseData, caching off. The need has nothing to do with the price logic itself. This class is one of the holdouts still on the legacy client, while OrderRepository and the Kotlin repositories are switching to the ServiceRepository exposed as MainApplication.restClient.

I'll keep this a mechanical migration and leave the surrounding logic alone. The field type becomes ServiceRepository and it is assigned from MainApplication.restClient. The URL now reads api.localeSettings instead of api.configuration, and the call uses sendRequest with the same arguments in the same order. I'm not wrapping the old ApiClient in an adapter, because that would keep the registry alive, and removing it is the point. The material validation, the "|" plus VPE concatenation, the string resource id and the receiver stay exactly as they are.

A few edges need checking. MainApplication.restClient is nullable from the Kotlin side, since callers there use !!. Here I assign it directly, so it must be initialised before any repository is constructed, and that startup order probably deserves a check. ServiceRepository also has to expose context and department, and localeSettings has to carry what configuration carried for URL building. The other repositories are migrating in the same way. A test should confirm that a price query still produces a POST with the department-appended URL and the same materials body, and that a missing material still throws IllegalArgumentException.